In NDKFile's save path to internal storage, openFileOutput is called with the bare literal 0, and only a comment says that 0 means private, overwriting mode. Readers have to trust that comment or look up the API. The file mode should read as the named Android constant, with no change in behaviour.

When the file is not going to the SD card, NDKFile opens it through NDKActivity.getInstance().openFileOutput(name, 0) and wraps the stream in a DataOutputStream. A comment explains that 0 is Context.MODE_PRIVATE, which overwrites an existing file. The value is right, but the meaning sits only in the comment. I will pass Context.MODE_PRIVATE directly, import android.content.Context, and shorten the comment to the one fact the name does not carry: the file is overwritten. I am not switching to MODE_APPEND or changing the SD-card branch, because the overwrite semantics are what the save logic already depends on.

This is the same cleanup done in the other classes, such as using Intent.ACTION_VIEW instead of the raw action string and giving variables clearer names. Since MODE_PRIVATE equals 0, there is no runtime difference. A check should still confirm that saving twice to internal storage leaves only the second write's contents.